The parameter names across the account manager, and in the callbacks it creates, no longer say what the values are. Several are plainly wrong. `resetPassword` calls the verification code `pwd` and the new password `verifyCode`. `register` calls the password `hwFP`. `upgradeUnRegister` uses `extraName`, `appid`, `extraPsw` and `hld` for a phone number, an account id, a password and an SMS code. `UnRegUpgradeCallback` stores the password in a field called `loginName`. Callers have to guess the argument order, and maintainers misread the flow. The names should describe the real values, and nothing the code does should change.

The account manager passes values through correctly, but many of its names describe something other than what they hold. In `resetPassword(phoneNo, pwd, verifyCode)`, the third argument goes through `isValidPassword` and fails with 5001. The second is only checked for emptiness, which gives 5003, and it becomes the second argument to `resetPrimaryPasswd`. So the second parameter is really the SMS code and the third is the new password. `register(userName, pwd, hwFP, verifyCode)` runs the password check on `hwFP`. It passes `pwd` as the second argument of `generalReg`, and `registerWithPhone` fills that slot with null, which suggests it is an optional nickname. `upgradeUnRegister` maps its error codes the same way: 3002 is for an empty name, 3005 for an invalid password, 3007 for an empty `hld`. From that, the names should be phone number, password and SMS code, and `appid` is the account id.

The root of the confusion is that the names drifted from the values. `UnRegUpgradeCallback` is the worst case. The manager builds it as `(this, extraPsw, extraName)`, but the constructor declares `(owner, loginName, loginSecret)`. As a result `loginName` holds the password, it gets passed to `encryptString`, and `loginSecret` holds the name that goes into `saveTempInfo`. The result happens to be correct, but anyone reading the code would conclude the login name is being encrypted.

I am renaming parameters only and keeping every position as it is. The other option, reordering the parameters of `resetPassword` to match their old names, would quietly break every caller. The new order would also still make the SMS code look like the password. Keeping the order means every call site keeps working, and only the labels change. The same rule applies to the callback: its constructor becomes `(owner, password, loginName)`, its fields become `password` and `loginName`, and the encryption is still applied to the password. `queryFinanceInfo` renames `appid` to `infoType`, because `FinanceInfoCallback` already stores that value as `infoType`; its constructor parameter changes from `goodsType` to match. In `authRealName`, the 18-character value becomes `idCode`. In `TempInfoLoginCallback`, the prefs values read from `user.extend.temp.info7` and `info6` become `loginType` and `accountType`, because that is how they feed `putAccountAndLoginType`. That method's own parameter names probably already use those meanings, but I still need to check.

There are a few places to be careful. The locals named `encodedPsw` in `register` and `resetPassword` now visibly hold the nickname and the SMS code. I am leaving those locals as they are in this pass, so the edit stays limited to parameter names. Someone should still look at whether those locals and the underlying client parameter names are also misleading. The null nickname from `registerWithPhone` still reaches `generalReg` exactly as before. Javadoc or any callers that use named-argument tooling should be checked for the old names.

Other files change along with this one. `UnRegUpgradeCallback` gets new fields and a new constructor order, which has to match the `new UnRegUpgradeCallback(this, password, phoneNumber)` call. `FinanceInfoCallback` and `TempInfoLoginCallback` only get local renames. I also want to search the project for any other place that constructs `UnRegUpgradeCallback`, because swapping its parameter labels changes how such a call should be read.

Tests should show that nothing changes in behaviour. `resetPassword` should still return 5001 when the third argument is not a valid password, 5003 when the second is empty, and otherwise pass the second and then the third argument to `resetPrimaryPasswd`. `register` should reject a bad third argument with 1005 and forward the arguments to `generalReg` in the same order. `upgradeUnRegister` should keep 3002, 3005 and 3007, and on success it should save the phone number as the name along with the encrypted password. `authRealName` should still reject IDs that are not 18 characters with 22003.